On the famous teachers' topics screen, which opens from the "more" link on the synchronize tab, the titles and their topics do not show beneath the header as they should. The header and each row should only be as tall as their content, so every title and topic is visible on screen.

The topics list, famous_teacher_recycleView, is reached from the synchronize page through iv_famous_teacher_more. Its header and rows probably take more height than their content needs. That pushes the titles and topics off the visible area, so a lookup on screen fails to find them. I expect the fix in the header and row layouts, which should size to their content rather than fill the parent. I still need to look at the layouts and the adapter to confirm which one is stretching. Adding a fixed height or a scroll workaround would only hide the cause.

In this test class the need is a regression test. It opens the screen as user 13100000007 and lets the fake server (OpServer.pass(100)) deliver the data. Then it asserts that three strings taken from the test data, "三角函数", "my yy" and "预选函数", can each be found in the list. That covers a header title and topics under it, and the test fails if any of them is pushed out of view again.